The view lookups in StartApWpsActivity's initViews, and in several other activities, still cast every findViewById result to its type: (ImageView), (HwButton), (TextView). That is noise left over from before findViewById was generic, and lint or IDE inspections probably flag these casts as redundant. I want the casts gone so the lookups read cleanly and match the cast-free style already used in places like OntBackupActivity's backButton lookup. Which views get bound, and how they behave, must not change.

Right now initViews in StartApWpsActivity binds imgType, cbxConfirm, btnNext, btnFinishInstall, btnFiberWifiInstall, the step, title, confirm and port-tip TextViews, and a local recommendedFiber TextView. Each binding goes through an explicit cast on findViewById. The lookups then feed the existing visibility calls: recommendedFiber and btnFiberWifiInstall are set to View.GONE. The casts exist only because findViewById once returned a plain View. With the generic form, the type is inferred from the assignment target, so the cast adds nothing.

My plan is to drop the casts and leave each assignment target as it is. For the fields, inference uses the declared field type. For the local recommendedFiber, the TextView declaration stays and supplies the type. The other option would be to switch to view binding or a helper method. That is a larger refactor that touches layouts and lifecycle, and it is not what this cleanup is for. I'm applying the same edit across the other activities so the codebase stays consistent: PluginUpgradeActivity, OkcInstalledListSuccessActivity, NotSupportWifiOptimizeActivity, OntBackupActivity, AreaListActivity, QuestionDetailActivity, and probably more.

There is one edge case. With an explicit cast, a wrong view type fails at the cast. Without it, the generic call still performs an implicit checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. Null results behave the same either way. The check I need is that everything compiles. It is also worth confirming that every target is declared with a concrete type rather than View or Object, or inference would pick something too broad. No new tests are required, but the existing screen tests should still pass unchanged.